The realtime protection guide screen no longer fits the shared helpers the rest of the app now uses. It still reaches the plugin context, the application context, the in-app browser and plugin launching through older helper entry points that other screens are dropping. It should go through the same shared entry points as everything else. What the user sees must not change: the overlay, the grant flow, the feedback page, the jump into the plugin guide and every statistics report, with the same ids and values, should work as before.

Right now this activity gets its context and services from several older helpers. Every StatReporter call, for counts, strings, lists and values, gets its context from PluginContextHolder.getInstance().getPluginContext(). The WindowManager that adds and removes the overlay comes from AppContextHolder.getAppContext(). The feedback link opens through WebPageLauncher.openUrl with a trailing null argument. The jump into the plugin guide goes through ScreenUtil.startPlugin. Other screens are being moved onto a shared set of helpers, so this file is probably one of the last still tied to the old ones. It needs to move with them or it will stop building once they go.

The mapping is one to one. AppEnv.getInstance().getPluginContext() replaces the plugin context holder. QQSecureApplication.getContext() supplies the application context for the window service. BrowserLauncher.openUrl replaces the web page launcher. ForePiManager.startPluginActivity replaces the plugin start. I could wrap all the stat calls in a private helper inside the activity so the context lookup sits in one place. That would change the shape of nineteen call sites in a change that is meant to be a straight swap, though. Keeping each call in place and only changing where the context comes from keeps the review simple and the stat ids easy to check. I'll do that.

The browser helper takes only the activity and the URL, so the trailing null goes away. I should check that BrowserLauncher opens the page the same way WebPageLauncher did with that null. The feedback handler still finishes the activity and reports 264519 with value 2 after opening the link. For the plugin launch, the arguments stay the same: the PluginIntent with id 7799312, the "thstl" extra set to 1, then -1 and false. The activity still finishes right after and reports list 264835 with the values 0 and 4.

The window manager needs the most care. The comment above it says the overlay is never removed automatically, so every path that closes the screen must remove it through this same manager. The instance must still come from an application-level context, not the activity. That way addView and removeView act on the same window service, as they do now. QQSecureApplication.getContext() should give that. I should confirm it returns the application context and not something shorter-lived. The removal paths themselves stay as they are. This includes the one where refreshGrantState calls removeView on overlay.getContentView() after a successful quick grant.

Nothing else in the activity should change. The stat ids stay the same: 264511, 264512, 264513, 264514, 264517, 264518, 264519, 264624, 264835 and 264899, each with the same arguments. The grant-stage logic, AccessHelper calls, SettingsDao writes and help dialog wiring are untouched. The old import lines for the two replaced helpers must go so nothing still points at them. Other files are moving off their old helpers at the same time, so this is a project-wide shift. The activity only needs to compile against the current entry points.

A test should check that each stat report still sends its id and arguments through the plugin context taken from AppEnv. The "Open in plugin" branch should start a PluginIntent with id 7799312 and extra thstl=1, then finish the activity. The feedback button should open the feedback URL and then finish. The overlay added in the grant flow should be removed on both the success and close paths. A leftover window would show up only at runtime, so that check matters most.